The cart test class covers the cart screen well when it is opened on its own, but nothing checks the cart as it shows up in the main screen's bottom bar. That is the path most users take. If that tab breaks, nobody notices: the items fail to show, the page wrongly shows a back button, or the app fails to return to home. I want a test that starts the app the way a user does, taps the cart tab, and sees the added goods with no back button. Then it taps the home tab and lands back on the home page.

The existing cart tests open the cart directly and go through selecting, quantities, deleting, favorites, add-on goods and settling. The last of these ends on SubmitOrderActivity. None of them starts from MainActivity. Yet the cart is also one of the main tabs, and as a tab it behaves a little differently. It is hosted as a ShopCartFragment inside the main screen, where the rl_back header should probably be hidden because there is nowhere to go back to. Switching tabs also swaps main.currentFragment. So a regression in the tab wiring or in the back-button handling would pass every test we have today.

My plan is to seed the cart with inCart(me, "c1", "1002-1", 1) and start the real app through AppStart.launch(), not by building a host activity by hand. That way the launch path is part of what gets tested. I tap rb_main_cart and wait until "烟台红富士苹果" appears, which proves the tab loaded the cart from the server state. Then I assert three things. currentFragment is a ShopCartFragment. The rl_back view inside that fragment is not shown. I check isShown rather than visibility so that a hidden parent also counts as hidden. Last, I tap rb_main_home and wait until the product text is gone, then assert that currentFragment is a HomePageNewFragment.

One edge case: the home page might show the same product name, for example in a recommendations list. If so, the "text is gone" wait would time out. The test should make that failure obvious rather than hide it. The wait is also what gives the fragment transaction time to finish before I check the type. The test needs assertFalse plus imports for MainActivity, ShopCartFragment, HomePageNewFragment and AppStart. I am also widening the class Javadoc to say it covers J01's cart tab. Other flows get similar main-screen checks elsewhere, such as PayTest's VIP-tab check from the pay-success screen.